The sign-in and other login-flow tests look for the next launched screen only in the application's record of started activities. Launches made from an activity itself, such as the login screen or the WeChat entry screen, are missed. Tests then wrongly fail, or wrongly pass their "nothing started" checks. The tests should see these launches too.

Right now `Screens.nextStarted` and `Screens.nextStartedNow` only ask `shadowOf(app).getNextStartedActivity()`. When `ActivityLogin` calls `startActivity` on itself, Robolectric probably records the intent on that activity's shadow and not on the application's. So `nextStarted` waits for the full timeout and fails, and `nextStartedNow(app) == null` passes even when the login screen did launch something. That makes the "QQ is missing" check in SignInTest weaker than it looks.

I'll let both helpers take the activities under test as varargs. They check the application first, then each screen in turn until one yields an intent. `nextStarted` reuses `nextStartedNow` inside its wait, so the looper is idled each time it polls. Because the parameter is varargs, calls that pass only `app` still compile. In SignInTest I pass `login`. The same needs doing in SignUpTest, ForgotPasswordTest and WeChatTest. WeChatTest has to keep a reference to the `WXEntryActivity` it builds. The tests should pin down that the home screen is found after login and that the negative checks look at every relevant screen.